The networking and JSON helpers carry dead code that makes them harder to read and review. Variables are initialised and then overwritten at once. Locals exist only to be returned. Some casts are redundant, such as casting the result of an HTTP client's execute to HttpResponse. The wanted outcome is leaner code that behaves exactly as before: same requests, same parsing, same return values. That way real logic stands out for whoever maintains it next.

In TakeImage, httpRequest is declared null and then assigned a new HttpGet on the next line. The value from httpclient.execute is cast to HttpResponse, which that method already returns. GetAllApp declares p as null, assigns it from j.JSONParserApplication() and returns it. GetMac does the same with an empty mac string and wifiInf.getMacAddress(). None of this changes behaviour. It only adds noise. I am collapsing each case into a direct declaration or a direct return.

Nothing observable should change. The URL, token and GetMac arguments to JSONConnexion stay the same. The same exceptions propagate, and null results come back exactly as before. Other code has the same habits. MyAdapter casts execute's result. JSONobject builds throwaway JSONArray and JSONObject instances before reassigning them in several parsers. Those assignments to json happen right before json = new JSONObject(result) inside the try, so dropping them leaves json unchanged by a parse failure where it used to end up empty. That is worth a look. No new test is really needed. Existing behaviour tests for image fetch, app listing and session parsing should still pass.